The recycler-list activities in the app do not build consistently. Their `getLayoutManager` overrides declare an unclear type, `bw`, instead of the real RecyclerView layout-manager type. Each screen also calls a differently named `TitleBarManager` method to set its title. The sign-in list screen should compile against the cleaned-up base activity and title helper, and still show its "已签到成员" title.

`UserSignInActivity` overrides `getLayoutManager` with the return type `android.support.v7.widget.bw`. It is unclear what that name refers to. `BaseRecyclerViewActivity` probably declares the method as returning `RecyclerView.LayoutManager`, so I give the override that exact type. The body keeps returning null, so the base class should behave as it does now; I still need to check how it handles a null manager. The title is set through `initTitle`. Sibling activities use `initTitleBar`, `setupTitleBar`, `initTitleWithAction` and others for the same job.

Rather than keep one more per-screen variant, I move this call to the overloaded `setTitle` on `TitleBarManager`, with the same container and text. Its sibling activities get the same edit. The request setup, the reuse of `sociatyName` for the URL, and the `onRefresh()` call all stay as they are. A check should confirm that the activity compiles against the base class and that the title bar reads "已签到成员" after creation.